The API classes build tagged requests through a sprawl of odd, scattered helper objects imported from an `unnamed` package. Each call site names a different helper for the same job, which makes the request code hard to read and maintain. Tagged requests should be built one consistent way, with the same behaviour at each call site.

In ClockApi, `syncServerTime` builds its request through a top-level `requestBuilder` imported from the `unnamed` package. It passes the path "core/v1/clock" and the operation name "QueryServerTime", then runs `prepareGet` on the builder. Other API classes do the same job through helpers with different names, such as `GeneralHelpers.requestBuilder`, `RequestBuilders.newRequest` and `ShapeAndRequestHelpers.newRequestBuilder`. Every one of them takes a path and an operation tag. I'm converging all of them on a single `newTaggedRequest(path, tag)`, which is reachable without an `unnamed` import. Where a call site builds its `HttpRequestBuilder` by hand, it sets `apiRequestTag` directly. One helper keeps the code uniform, whereas swapping each odd helper for a differently named one wouldn't. Here I keep `prepareGet(builder)` unchanged. The `kotlinx.serialization.json.content` import is unused, so it goes too.

The `unnamed` imports have to go from every touched file. Not every call site converges yet. For example, `getCampaignTemplates` still prepares its statement via `StatementHelpers`, so that import probably still needs a look. A test should pin down that the request still targets "core/v1/clock" with the GET method and the "QueryServerTime" tag. It should also check that the existing status handling, where only 4xx bodies get parsed, is unchanged.